The checkout screen reaches into its presenter through the CheckoutPresenter contract, but many of the operations the view triggers are not declared there. This means the view has to know the concrete presenter, or it calls methods under names the contract doesn't define (the fragment currently calls onMoreAction). The contract should declare every operation the view drives, from member benefits and discounts to reductions, payment, printing, more-actions, pay-config selection and the fast-food check. Then the fragment can work against the interface alone.

Right now the CheckoutPresenter interface ends with setOnline and clearMemberInfo. CheckoutFragment casts getPresenter() to CheckoutPresenterContract.CheckoutPresenter and calls onMoreAction(item) after dropping its popup reference. The rest of what the screen does (opening member benefits, applying a reduce, starting checkout, choosing a discount, printing a statement, picking a pay config) probably sits only on the concrete presenter. That ties the view to an implementation and keeps the contract incomplete. I'll declare these methods on the interface. They include openMemberBenefit(Context), applyReduce taking a ReduceTypeEnum plus reduce value, fact product price and product number, startCheckout(int from), selectPayConfig(int payType, PayConfig), and the boolean queries hasPayInvoicePermission and isFastFood. The file will need imports for Context, ReduceTypeEnum and PayConfig. I'm also making the naming consistent with the other click handlers by calling the more-action entry onMoreActionClick. The fragment's call has to follow that rename.

Every class implementing CheckoutPresenter now has to provide all fifteen methods. I still need to check each implementation, and any test fakes, so the build doesn't break. Existing method bodies on the concrete presenter should be renamed or annotated so their behaviour stays the same. A test should confirm that tapping a more-action item reaches onMoreActionClick with the same item. It should also cover applyReduce passing the reduce type and the amounts through unchanged.